If the user leaves the learn screen before the in-app review request finishes, the completion handler still runs against a fragment that is no longer attached. On success it asks for the hosting activity, which can crash the app. A late result for a detached screen should just be ignored.

CompletionCallback.onComplete casts owner to LearnFragment and branches on task.isSuccessful(). On success it calls fragment.reviewManager.launchReviewFlow with fragment.requireActivity(). On failure it logs. The review request is asynchronous, so the task can complete after the fragment has been removed or its activity destroyed. In that case requireActivity() throws, and there is no screen left to show the review on anyway.

The simplest fix is to return early in onComplete when fragment.isAdded() is false. The guard comes before the success/failure split, so the failure log is skipped for detached fragments as well. I accept that because the result is no longer relevant. I could instead unregister the listener when the fragment is destroyed, but the task API probably gives no easy way to remove it, so a check at completion time is more reliable. I'll also update the class comment. A test should complete the task after the fragment detaches and assert that launchReviewFlow is never called and nothing throws. It should also check that an attached fragment still launches the flow.